The fire-time calculations in PushHelper, for both the job bundle's NOTIFY_TIME and the LocalNotification fireDate, carry an explicit long cast on `after` that does no work, because multiplying by 1000L already forces long arithmetic. The comment also credits the cast. Tidy both spots so the code and comment state the real reason large delays stay exact, with no change in behaviour.

Both places compute now plus `after` seconds as epoch milliseconds with `System.currentTimeMillis() + (long) after * 1000L`. `after` is probably an int. Java's binary numeric promotion already widens it to long because the other operand, 1000L, is a long literal, so the multiplication is done in 64 bits either way. The cast is redundant. The comment on the bundle path says the cast is what keeps a delay of 3,000,000 s (3e9 ms, beyond int range) exact, which misleads a reader. I am dropping the cast in both spots and rewording the comment to credit 1000L. I am not switching to something like TimeUnit.SECONDS.toMillis, because the existing literal is already correct and the goal is a minimal tidy-up.

The results are bit-for-bit the same, including for negative or zero `after` and very large values, so no caller is affected. One thing to keep: the L suffix on 1000 must stay, since `after * 1000` would overflow. A test should therefore pin that scheduling with `after` = 3,000,000 gives a NOTIFY_TIME and fireDate about 3e9 ms ahead of now, not a wrapped value.